The static check on SendingRingCb that reports whether the iOS 7 look is on is named IsIos7. That name is capitalised like a type, which breaks Java method naming, and it does not say it reads a theme preference. Callers in the dialogs, the emoji keyboard and the conversation list should read clearly, with behaviour unchanged.

Today IsIos7 reads "pref_key_conv_theme_ios7_enable" through getBooleanKey, with a default of true, stores the result in a local, and returns it. The logic is fine. The problem is the name. It starts with a capital letter, and it does not say that it reports a theme preference. I will rename it to a lowerCamel name that says what it checks, and I will return the getBooleanKey result directly. The comment about the default of true stays as it is. I am not adding a deprecated alias, because every caller can be updated at the same time.

The rename has to reach every call site: the two checks in IosPopupDialog's styleButtons and styleTexts, plus ConfirmationDialog, EmojiKeyboard, ConversationHeaderSearchView, brimeTiaPopMessage, IosDialog and ConversationListItem. Javadoc and inline comments that mention IsIos7 need the new name too. Because the method is public, I should search the project for any caller I have not listed. A test should check that with no stored preference the method returns true, and that it follows the stored value when the key is set.